The WiFi live-data screen has several faults. A remaining charge or discharge time of exactly one hour is not shown in hours-and-minutes form. The temperature summary crashes when no battery temperatures have been counted. The current-calibration check reads the wrong data set. Starting an upgrade can leave a security-code popup open, or crash if a popup was never created. The OTA file reader, a countdown timer and a media player are not released. A successful thing-info upload also latches a flag it should not. The screen should behave correctly in all these cases and release its resources on exit.

The remaining-time display computes whole minutes from capacity, state of charge and current, then splits them into hours and minutes only when `time > 60`. At exactly 60 minutes the value goes to the other branch, so one hour is not shown as "1h 0m". The same comparison appears in both the charging and discharging paths. I'll change both to `>= 60`. From 60 up, `time / 60` and `time % 60` already give the right split, and values under 60 keep their current branch.

In the temperature average, `total/Temperaturearrnum` is integer division, and a count of zero throws ArithmeticException. The existing comment even notes this. I'll check for a zero count before the division, call `showdailogforlist()` so the list dialog still appears, and return before the average and the switch thresholds are used. The truncation comment stays, but I'll drop the sentence about the zero case because it will no longer apply. A test should feed an empty temperature array and check that the dialog opens without an exception. A non-empty array should give the same result as before.

The calibration step formats indices 12 and 14 as volts and compares them to fixed strings such as "3.71" and "2.71". Right now it reads them from `contentByteArrayByReadRun`, but the combination it matches is a set parameter, so it should read `contentByteArrayByReadSet`. I'd still like to confirm that both arrays are long enough at those indices when this runs. `Locale.ENGLISH` stays, so the decimal mark is still '.' and the string comparisons still work. A test should put 3712 and 2712 into the set array and check that the matching calibration branch runs.

When the upgrade is confirmed, the UI-thread block only dismisses `areaSecurityCodeWindow2`. Both windows are probably `lateinit`, and either one may never have been shown, so calling `isShowing` on an uninitialised one would crash. The first window is also left open over the next dialog. I'll dismiss both, and check each one with `::isInitialized` before calling `isShowing`. I prefer this to giving the windows nullable types, because that would touch every other place they are used.

For resources, the `Scanner` that reads the OTA lines into `OTADataList` is never closed. I'll close it once the loop finishes and before the checksum is worked out. In `onDestroy`, EventBus is unregistered and the handler callbacks are removed, but `countDownTimer2` keeps running and `mp` is never released. A timer tick after the activity is gone could touch dead views. I'll cancel and release both there. I need to check that both are always set up before `onDestroy` can run. If either is `lateinit` and may never be created, it needs the same `isInitialized` guard.

Last, the `SaveThingInfo` success callback sets `sended = true`, which probably stops later uploads from this screen after the first success. I'll stop setting it there and keep the note that errors are ignored. Before doing that, I still need to look at where `sended` is read and whether it is set anywhere else. That will confirm the upload runs when intended and does not repeat too often.